Character references lose data: a reference to a code point above U+FFFF, such as &#x1F600;, comes out as one wrong char, and an escaped carriage return (&#13;) turns into a line feed. Both should keep their exact characters. Reading a quoted value across a buffer refill should not go wrong, and a byte-oriented XML declaration should be read as UTF-8.

When readCharRef returns a value, the scanner casts it to a single char, so anything above 0xFFFF is cut down to its low 16 bits. It also maps 13 to '\n'. That mapping is right for a literal CR, but an escaped CR is supposed to survive line-break normalisation. I will write a high and a low surrogate when the value is above 0xFFFF, and otherwise store the char unchanged. The pair needs one extra slot in charBuf. appendToBuf with an empty range probably grows the buffer for it, but I still need to confirm that.

In the quote-start path, the code reads another block and calls readQuoteStart again. It then drops through to skipPast(quote), which probably skips a second time, so it has to return. When '<?xm' shows up as single bytes, I will set encoding to UTF8 before parseXmlDecl. That way the declaration is decoded as UTF-8 until it names its own encoding. A test should pin "x&#x1F600;&#13;y" to a surrogate pair followed by a raw CR.